The Hindi keyboard's transliteration puts wrong text into the field. A space or letter deleted just before typing a word comes back when the next word is converted. Backspace on a mistyped Latin word such as "gharr" drops two letters instead of one. Text typed with transliteration switched off can vanish at the next conversion. A word typed in the middle of existing text lands at the wrong spot. Some conversions, such as a repeated word, may leave the Latin letters behind. The field should hold exactly what the user typed, with each Hindi word placed at the cursor and the cursor just after it.

The conversion step in the background lookup works from a mirror of the field, translationStringbuilder, plus poss and builderLength. It counts up to 1024 characters before the cursor and deletes the typed Latin word using mInputString.length(). Then it either splices the Hindi word into the mirror or appends it, and commits the mirror over the field. Only after that does it rebuild the mirror, poss and builderLength from the extracted text. So each commit uses values from the previous resync. Anything that changed since then is overwritten: a deletion, text typed with transliteration off, or a cursor move. That explains the space or letter that comes back and the text that disappears.

The splice has its own error. It inserts at poss minus the translated word's length. With builderLength 12, poss 5 and a three-letter word, that puts the word at index 2, not at the cursor. An index below zero throws, and the catch ends the update. The cursor is never moved either, so after committing the whole field it does not sit after the new word.

I plan to move the resync ahead of the branch. The mirror is rebuilt from the field after the Latin word is deleted, and poss and builderLength come from the live field. Then the mirror already holds the text around the cursor, and the word goes in at poss itself, followed by a space. After committing, I set the selection to poss plus the word length plus one, so the same example puts the cursor at 9. I could instead try to keep the mirror accurate on every key event, since the delete path already patches it. That spreads state across many handlers, and text typed with transliteration off would still miss it. Reading the field right before committing is simpler and does not depend on how the field got into its current state. The else branch stays a delete-and-append. It now appends to a fresh mirror, so it is correct. contentLength is taken before the Latin word is deleted, so it can be larger than what remains before the cursor. I expect deleteSurroundingText to remove only what is there, but this is worth checking.

There is a second problem with the length. goForOnlineSuggetions may clear mInputString, and then the Latin word is deleted with a length of zero and stays in the field. I will record the typed length before that call and use the saved value for the deletion.

The typo case is in the backspace handler. It already drops the last character of the input into output and rebuilds inputStringbuilder from it. Then it trims one more character when the result is not empty. That second trim is why "gharr" becomes "gha" rather than "ghar". I will remove it. The mirror is still read there before the delete key goes out, so it briefly holds the removed character. Because the next lookup now resyncs first, this no longer matters, and I will say so in the comment there.

Tests should type words one after another, including a repeated word, and wait until the field matches and translatedWord has been reset. Deleting the trailing space before "pani" should give "घरपनी ". Deleting the space and the last letter should give "घपनी ". Typing "gharr", backspace, then space should give "घर ". Placing the cursor at 6 in "किताब घर " and typing "pani" should give "किताब पनी घर " with the cursor at 10. Text typed with transliteration off should stay in front of the next converted word.